The title bar's search icon on the order ticket shows where the page allows it, but tapping it does nothing. It should open a search for another contract's order, first asking, as Back does, when the user has changed the order, so edits aren't lost silently.

Right now BaseActivity wires only the toolbar's options menu view to onPageConfigMenuClick. The search view that ITwsToolbarAccessor.refreshToolbars can make visible has no click listener, so tapping it does nothing. I'll give BaseActivity an empty, overridable startSearch() and attach it to getSearchView() in the same null-guarded way as the options view. Pages without a search then keep working unchanged, and a screen that has one only needs to override a single method. I won't put order-specific logic in the base class, because many activities share it.

The order screens, probably through the fragment, still need a startSearch that goes through the same ask-first path (dialog 20) as Back. A test should change the quantity, press Back and answer No so the ticket stays. It should then tap search and answer Yes, and check that the search starts with side 'B' and that picking MSFT opens its ticket.